In the two-level area selection popup, the code that restores previously selected cities uses the throwaway names `temp` and `temp2`. This happens in two places: during initial setup against the first city list, and when city checks are reapplied. A reader cannot tell from those names what each collection holds. I want both spots to use names that say what they contain: the matched row indices and the positions handed to the city selection. The behaviour must not change. The goal is to make the selection-restore logic easier to follow and maintain.

In two places the popup walks the city rows and compares each row's `getNo()` against every entry in `selectedEntities`. It collects the indices of the matching rows into a list called `temp`. It then unboxes that list through an `Integer[]` into an `int[]` called `temp2` and passes the array to `selectCities`. The first place runs during setup against `cityLists.get(0)`, after `cityAdapter.setData`. The second runs against `cityAdapter.getData()` right after the checked state is cleared. The logic is fine, but the generic names hide the fact that one holds matched row indices and the other holds the positions to select.

I am renaming the variables to `matched` and `positions` in both blocks. I am not merging the duplicated blocks into a shared helper or changing the conversion to a stream or simpler unboxing. The task is readability only, and touching the structure would widen the risk for no functional gain. The `integers` intermediate array keeps its name because it already reads as what it is. Each rename stays local to its block, and `matched` and `positions` must not shadow any field or other local in the enclosing scopes. That needs a quick check in both methods.

Nothing outside these blocks needs changing. Behaviour has to stay identical. Duplicate matches still add the same index more than once if `selectedEntities` contains repeated numbers, and an empty match still produces an empty array for `selectCities`. A test could confirm that restoring a known selection checks the same city positions as before, including when there are no matches.